Rotating the device or making any other configuration change on the only open activity currently shuts down all ads and exits the whole process. The app should survive being recreated and only tear down ads and exit when the last activity is truly gone.

Today the activity lifecycle callback in BaseApplication removes the destroyed activity from ACTIVITY_LINKED_LIST. If the list is then empty, it runs the ad shutdown through AdManager.getInstance().doAdLifeCycle(2) and afterwards exits. During a configuration change the old instance is destroyed before the new one is created. So the list is briefly empty, and a plain recreate kills the app. The fix is to also require that the destroyed activity is not changing configurations, using activity.isChangingConfigurations(). I prefer this to trying to count pending creations or delaying the exit, because the platform already reports this case directly.

The existing test in AppActivityTest should first call controller.recreate(). It should check that the list then holds exactly the new controller.get() instance, which also shows the old one was removed. The test then still expects the final destroy to end with a SecurityException whose message is "exit 0". I am renaming the test to state both behaviours.